The phrase listen-practice screen makes its three server calls (load the first task, load the next task, save the study report) through short, unclear names such as `w`, `n0`, `e0` and `D`. Its callbacks are overridden as `c` and `d`, read the body with `a()`, and log with `j.c`. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain or debug.

The screen should be written against the networking and logging libraries' readable public names, matching the other study screens. Behaviour must not change: same endpoints, parameters, cache setting, loading states and error handling.

This screen talks to the server in three places. The first loads the opening listen task. `loadNextTask` fetches the following one. The third saves the study report. Each chains a post to an `ApiEndpoints.getUrl` address, then `n0(this)`, `w(...NO_CACHE)`, a run of `e0(name, value)` parameters and finally `D(callback)`. The callback is a `JsonCallback` for the first request and a `DialogCallback` for the other two. Each overrides `c` and `d`, both taking an `f<...>`. `c` hands the response to `handleRequestError`. `d` pulls the `Resp` out with `response.a()` and checks the code against "0". The save path also logs `"失败-->" + response.d()` through `j.c` before handling the error.

The problem is that none of these names say what they do. I read them from how they are used. `w` with a URL is the post. `n0(this)` tags the request with the activity. `w` with a cache mode sets no caching. `e0` adds form parameters. `D` executes the request. `c` is the error hook and `d` is the success hook. `a()` returns the body, `d()` on the response returns the failure, and `j.c` is a debug log. So I rename them one-for-one: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, `onError`, `onSuccess`, `body()`, `getException()` and `Logger.d`. Every endpoint path, parameter name and value, and the literal "3" for `studyType` stay exactly as they are. The `loadLayout.setStatus(10)` call before the first request and the logic inside each success branch also stay as they are.

There is a smaller choice of form. I import `Response` and `Logger`, because they appear in every callback signature and in the log call. I leave `OkGo` and `CacheMode` fully qualified at their call sites, as the sibling listen and translate screens do. That keeps this screen consistent with them and keeps the import block small. I also keep the fluent chain, where two of the sibling screens use a local `PostRequest` variable, because this file already chains and splitting it would add no value. I keep `ApiEndpoints.getUrl` as it is, even though other screens use `buildApiUrl`, since that is outside this task.

The risk is in the overrides. `@Override` on `onError` and `onSuccess` only compiles if `JsonCallback` and `DialogCallback` really declare those names with a `Response<T>` parameter. I still need to look at those base classes, and they probably change alongside this file. The same goes for `handleRequestError`: it receives the response in both the load and save paths, so its parameter type has to accept the new `Response`. If it still expects the old type, every error path here breaks at compile time.

The save-report failure log is the one behavioural detail to watch. I am mapping `j.c` to `Logger.d` as the sibling screens do. The message text stays "失败-->" followed by the exception from the response. After that, the code still falls through to `handleRequestError(null, response)`, as before.

To test this, the screen must first compile against the callback base classes. Then each of the three requests needs checking: it posts to the same endpoint with the same parameter names and values, uses no cache, and is tagged with the activity so cancelling by tag still works. A success reply with code "0" should drive the same layout states as now. An error should reach `handleRequestError` with the load layout for the first request and with null for the other two.